Two navigation problems in the catalogue flow. Opening the regular cart navigates to a route with an extra path segment appended, so it does not land on the cart screen as intended. Pressing back on the first screen does not close the activity and leaves an empty host. Both should work.

When DIY is not in progress, the cart callback navigates to CatalogueDestination.ROUTE_CART.value plus "/" plus entry. The DIY branch navigates to its route with nothing appended. The cart route is probably registered without an argument, so the appended segment likely fails to match or carries an unwanted value. I will navigate to the bare ROUTE_CART value, the same way the DIY branch does. I still need to check the route registration to confirm the cart screen takes no argument.

onBack calls popBackStack and finishes the activity only when that call returns false. Popping the start destination still succeeds, so the activity stays open with an empty host, which is the case the doc comment says to avoid. I will pop only when navController.previousBackStackEntry is non-null and otherwise finish. Tests should check two things: back from the start destination finishes the activity, and back from a deeper screen pops one level. They should also check that the cart callback navigates to the plain cart route.